In ChromeZeroTapLoginClient.perform, the local variables have unclear names: the built Custom Tabs intent is called "build" and the parsed authorization URI is called "parse". This makes the method harder to read and review. Rename them to describe what they hold, with no change in behavior.

Right now perform logs, then builds a CustomTabsIntent from the customTabsSession. It sets the package to packageName and the flags to FLAG_ACTIVITY_NO_HISTORY. It parses authorizationUri into the intent's data and starts the activity with the intent's startAnimationBundle. The logic is fine. The trouble is the names: "build" and "parse" read like verbs, so a line such as build.intent.setData(parse) takes a second look to follow.

I'll rename them to customTabsIntent and uri. These are plain nouns that match the types and the Custom Tabs docs. Every call stays in the same order with the same arguments, so the launched intent is identical. Both variables are local to perform, so no other code needs to change. A test, if there is one, would only need to confirm that the started intent still has the same package, flag and data URI.